Calling ShakeViewport's shakeRandomAngle or shakeVertical ignores the requested duration. The random-angle shake always lasts 2 seconds and the vertical shake always lasts 1 second. Callers need these methods to use the duration they pass in, so that shake length can be tuned per effect.

Both public entry points take a `dur` parameter but never use it. `shakeRandomAngle` passes a literal 2.0F to `startShake` and `shakeVertical` passes 1.0F. Any caller asking for a short jolt or a long rumble gets the fixed value instead. The literals look like leftover defaults, and the signatures clearly intend the duration to come from the caller. The fix is to forward `dur` into `startShake` in both places. I don't want to remove the parameter or add overloads that keep the defaults, because that would change the public API for no gain. Callers that happened to pass 2 or 1 will see the same behaviour as before.

`shakeVertical` also accepts `spread` and `angle` and ignores them, always using 3π/2 and 0. Its comment says zero spread is what keeps the shake vertical, so I'm leaving that alone. Existing call sites of both methods still need a look, in case any relied on the hard-coded lengths while passing other values. A test should start each shake with a distinct duration and check that the shake ends after that time.